The conversation chat screen and its nearby dialogs and adapters are hard to read because common types are imported under meaningless aliases. ChatAnalytics, ToastUtil, SuggestAdapter, the chat Callback and several view bindings all appear under unrelated names. The activity's companion entry points are also named CallsCookiesNanograms, SpeedBannerHorizontal, QuasaNex and YetOxygenInequality, which say nothing about their purpose. I want these to read as what they are, using their real type names and conventional launch and callback accessor names, with no change in behaviour. That way callers and reviewers can follow the flow without decoding names.

Today ConversationChatActivity keeps a static chatCallBack in its companion object. That object exposes four functions. CallsCookiesNanograms stores a callback, and SpeedBannerHorizontal returns it. QuasaNex takes a context, a RoleItem, an entrance string and a callback, stores the callback and then delegates to YetOxygenInequality, which does the actual launch with the first three arguments. Through the body of the file, analytics calls go through FirstMinutesPresence_2, toasts through PoundStrokeSpecifying_2, and the suggestion adapter is OnceSeekingHumidity_2. The callback type is CallsCookiesNanograms_2. Every one of these is just an import alias for a plainly named type.

The problem is readability, not behaviour. A reader cannot tell that FirstMinutesPresence_2.logChatCount is an analytics event, or that QuasaNex is how other screens open a chat. The KDoc on chatCallBack even says "QuasaNex replaces it and CallsCookiesNanograms can clear it", which documents nothing useful. So I drop these aliases and import the types under their own names: Callback, ToastUtil, ChatAnalytics and SuggestAdapter. I rename the companion functions to setCallBack and getCallBack, and I turn both launch functions into overloads of start. I also rewrite the KDoc so it refers to the new names.

I could just add readable wrapper functions next to the old ones. That would leave two vocabularies and keep the confusing names alive, so I rename in place. For the launchers I considered two distinct names, but a start overload with and without the callback reads naturally. The two overloads differ in arity, with four parameters versus three. That means the four-parameter start calling start(context, roleItem, entrance) resolves to the three-parameter version and does not recurse into itself. I should double-check that on compile. I leave the other aliases in this file as they are for now, namely QuasaNex_2, BasalStretchAttached_2 and ActivityConversationChatBinding, to keep the scope contained.

Several things have to change with this. Any caller of the companion functions elsewhere in the project still needs a look and must move to start, setCallBack and getCallBack. I should search for every usage of the old names, including any Java callers. The same alias cleanup applies to PhotoDialog, where the ToastUtil and ChatAnalytics aliases go. It also applies to PromptInputDialog, where the DialogPromptInputBinding and ChatAnalytics aliases go. In ConversationChatAdapter, the four item bindings lose their aliases and the view holders take the real binding types. Importing Callback without an alias means I need to confirm that no other Callback type is imported into these files. If one were, the bare name would become ambiguous, which is probably why an alias could be tempting.

Edge cases are few because nothing should behave differently. The callback stays static and is still replaced by the callback-taking start, and passing null to setCallBack still clears it. The analytics events keep the same method names and arguments, such as logShowRolePage, logDownloadImg, logShowLimitCountDialog and logChatCount. The toast still substitutes the role name into the making_answer_tip string. I should not tidy any of that logic in passing.

For verification, the main check is that the module compiles with every old name gone. Beyond that, a small test should pin down the companion contract. After start is called with a callback, getCallBack returns that same instance. After setCallBack(null), getCallBack returns null. The three-argument start should leave any previously set callback untouched. The dialogs and the adapter are covered by compilation and a quick manual pass through chat, photo download and prompt input.